The hand-written Parcelable creators, MerchantEnhanceDisplayParcelCreator among them, still build their read context from `ParcelReadContext`, which comes from two different packages. Every creator should pass the Parceler library's standard read context, matching what the generated `$$Parcelable` readers expect, so that deserialization compiles and behaves consistently.

Right now `createFromParcel` builds `new ParcelReadContext()` from `parcel.runtime` and hands it to `MerchantEnhanceDisplay$$Parcelable.read` before wrapping the result. Other creators import a class of the same name from `app.parcel` instead. So the code base holds two copies of what seems to be one concept, the per-read identity map. The `$$Parcelable.read` methods probably take Parceler's `IdentityCollection`, so the fix is to pass `org.parceler.IdentityCollection` directly. I don't want to keep either local type, or add an adapter between them.

The behaviour stays the same: every call still makes a fresh instance, so no read state carries over between parcels. This creator and the sibling creators get the same import and constructor swap. Some sibling comments still mention ParcelReadContext and should be reworded. After that, I need to check whether anything still uses either old `ParcelReadContext` class. A test should round-trip a MerchantEnhanceDisplay through a Parcel and confirm that two separate reads give independent objects.